Lint and the IDE flag redundant casts on findViewById results in several files, including the color picker dialog (ColorPickerDialog). Since the build targets an API where findViewById is generic, the casts are noise and should go, with behavior unchanged.

In the ColorPickerDialog constructor, the layout is inflated and each child is looked up with view.findViewById. Some results are cast explicitly (satBriView to ColorPic, hueCursor and briSatCursor to ImageView, parent to ViewGroup), while hueBackground, oldColor and newColor already are not. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing and the warnings they raise hide real ones. I drop them so the lookups are uniform. If a layout id ever points at the wrong view type, the failure stays a ClassCastException at assignment, same as now. So I leave the field declarations alone.

The same cleanup covers the adapters and activities. Wherever ImageView or TextView is then used only in the cast, the import becomes unused and must go. Where the type still appears in a declaration, the import stays. Behavior is unchanged, so no new test is needed beyond compiling cleanly and opening the dialog once to check it still inflates and wires up.